Event texts do not match their events. The event list number from the "open" reply keeps its trailing line break, and ASV event lines with an empty field push every later field one place left. Both keys and stored texts end up wrong, so lookups fail or return the wrong text.

Right now the open reply is checked with Integer.parseInt on the trimmed string, but the untrimmed string is what gets stored in eventListNr. A reply such as "1\r\n" therefore leaves the CR/LF inside every key built as EVENT_KEY_PREFIX + eventListNr + KEY_SEPARATOR + id. I store the trimmed value so those keys match the ones the getters build. The test should open with "1\r\n" and expect a return of 1 and eventListNr equal to "1".

In parseEvtASVLine, StringTokenizer merges adjacent ";" separators. For "12;Start;;Help", "Help" is stored as the long text and no help key is written. Moving to a Scanner with ";" as the delimiter keeps the existing hasMoreTokens/nextToken chain, now as hasNext/next, and keeps empty fields in their place. I also close the network reader once the whole file has been copied into memory. In the jobs test, event 1768201200000 should probably now show "Restored" as its state text, and the existing assertions must still pass.